The bottom navigation has no Chat or Bible tab, so users cannot reach the chat hub or the Bible screen straight from the tab bar. Add both tabs, placed after Journal and before Profile. The Chat tab should show whichever chat hub version the user's A/B test assigns.

Right now ContentTypeContent switches on BottomTab and renders a screen for Chapters, Community, Journal and Profile, among others. Profile renders itself from the current back-stack entry. I'm adding Chat and Bible entries to the BottomTab enum and adding them to the tab list in BottomNavigationViewModel, after Journal. Because the `when` here is over the enum, it has to handle both new cases, and it probably won't compile until it does.

Bible just shows BibleScreen, which I need to import. Chat has to respect the experiment. TabsHistoryState exposes chatScreenVersion, so the branch picks ChatCatalogBScreen when that equals ContentType.B and falls back to ChatCatalogScreen otherwise. An unassigned user therefore lands on version A. The hub's doc comment should now say it lives on the Chat tab.

The tests should check two paths. With the default config, tapping the Chat tab and then "Start chat" should open a chat that shows its suggestions, and the hub's "Start chat" text should be gone. With ab_test_ChatSuggestions set to B, tapping a suggested question from the hub should open the chat with that question, and two messages should exist afterwards. Tear-down should clear the config value so the B setting doesn't leak into later tests.